The game's canvas code is hard to read and review because it passes bare integers wherever the MIDP API expects named constants. Fonts are requested as `Font.getFont(64, 3, 8)` or `(0, 1, 16)`, anchors appear as `16 | 1`, `36` or `4 | 16`, the text routine compares `anchor` to 4, 8 and 1, and sentinel values are written as `2147483647`. Anyone touching the drawing code has to decode these by hand. The aim is for the code to say what it means, using the standard names. Rendering and gameplay must stay exactly as they are.

Right now the canvas class uses raw numbers wherever the lcdui API takes symbolic flags. `largeFont` is built from `Font.getFont(0, 1, 16)`. The menu, song list, scroller and ticker all call `Font.getFont(64, 3, 8)`. `drawOutlinedLabel` draws five strings with `16 | 1`. The glyph text routine tests `anchor != 4`, `anchor == 8` and `anchor == 1`. It then draws with `4 | 16` or hands `36` to `fontSheet.drawFrame`. The soft-key images use `16 | 8`. The reset routine sets `health` and `retryCount` to `2147483647`. All of this works, but a reader has to recall the MIDP constant table to know what is being asked for.

Nothing is broken, so I'm not fixing a bug here. I want each number replaced by the name whose value it already is, so behaviour is unchanged by construction.
- The font arguments map as follows: FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and STYLE_BOLD | STYLE_ITALIC is 3, SIZE_SMALL is 8 and SIZE_LARGE is 16.
- For anchors, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. The 36 is BOTTOM | LEFT.
- The sentinel is simply Integer.MAX_VALUE.

I'll write the named expressions in the same form the call sites already use, so `16 | 1` becomes TOP | HCENTER rather than a single folded constant. The other classes getting the same treatment (Page, WapBrowser, Sprite, TileSheet, ScrollFrame) follow the same pattern, which keeps the project consistent.

I could instead introduce local named constants in the class, for example a shared menu-font field. That would drift from the vocabulary every J2ME developer already knows. It would also hide the direct correspondence with the lcdui javadoc. I'd rather use the platform names directly. Caching the repeated FACE_PROPORTIONAL font in a field is tempting, but it changes when `Font.getFont` is called, and that is outside this cleanup's scope.

The anchor comparisons in the text routine need care. They compare `anchor` for equality against a single flag, not a bitmask test. So `anchor == Graphics.RIGHT` keeps the exact semantics: a caller passing TOP | RIGHT would still not match, just as it doesn't today. I must not convert these into `(anchor & RIGHT) != 0`, because that would alter which callers get right- or centre-aligned text.

I'm deliberately leaving the literal `0` anchors and the integer colour values such as 16737677 untouched. Those are separate concerns. I also need to check what `fontSheet.drawFrame` actually does with the anchor it receives, since TileSheet appears to draw with TOP | LEFT internally. Whether 36 matters there needs a look, but swapping in BOTTOM | LEFT leaves the value identical either way. The canvas class already uses Font and Graphics, so their imports are presumably present. Sprite and ScrollFrame need new imports for Graphics and Canvas respectively.

Verification is mostly that the build succeeds and every replacement evaluates to the same integer it replaces. A useful check would assert that the named font triples and anchor combinations equal 0/1/16, 64/3/8, 17, 20, 24 and 36. Beyond that, I'd compare the menu, song list, scroller, outlined labels and soft-key buttons before and after to confirm the pixels match. I'd also confirm that a full reset still leaves `health` and `retryCount` at the maximum int.